Evaluating a data bar conditional format fails with a null pointer error when its settings lack a first or second threshold rule. A missing threshold should simply count as "not a percentile", so the data bar still renders and the workbook doesn't crash.

In DataBarRule, before computing max and min, the code calls super.collectValues with a flag saying whether percentile data is needed. It computes that flag by calling getType() on both getSettings().getSecondRule() and getSettings().getFirstRule() without checking them. When a data bar has no explicit threshold, probably from a file that omits a cfvo, one of these is null and the dereference throws. I'll guard each side separately, so a null rule just contributes false and the other rule can still turn the flag on. The alternative, defaulting missing rules inside getSettings, would touch more code and might change how the bounds are computed.

Further down, the threshold handling after getMaximum and getMinimum probably reads these rules again, and I need to check it for the same null problem. A test should cover a data bar with only the first rule set, one with only the second set, and one with neither. In each case, evaluation must finish without an exception. Percentile collection should happen only when the rule that is present is a percentile.